TextWatcherAdapter implements a custom EditorTextListener interface from a textevent package instead of Android's standard text-watching contract, so it cannot be registered on Android text widgets. It should act as a real Android TextWatcher, with its native after-change callback firing when editable text changes.

The class currently implements EditorTextListener and declares a native onEditableChanged(EditableText). Neither the interface nor the callback is part of Android, so an EditText cannot accept the adapter through addTextChangedListener. The fix is to implement android.text.TextWatcher and rename the native after-change method to afterTextChanged(Editable). The kind/owner dispatch stays as it is. The other @Override methods in the class also need checking against TextWatcher's beforeTextChanged and onTextChanged signatures. Writing a shim that adapts the old interface to TextWatcher would leave two parallel listener types, and it would not help any native code that is bound to the method name.

Because the method is native, renaming it changes the symbol or registration the native side expects. Any JNI registration or exported function for the old onEditableChanged name probably needs updating to match afterTextChanged with an android.text.Editable parameter. Other callers that still import textevent also need a look. A test should attach the adapter to an EditText, change its text, and confirm that afterTextChanged reaches the native side without throwing UnsatisfiedLinkError.